The start test class, which the README's start command runs to walk the app from its launcher and write each screen as a PNG, also carries login tests: a successful password login that then clicks through the main screen's four tabs, and a wrong-password case that expects the server's error toast. That mixes two concerns, so the start command runs login checks that have nothing to do with the start screens. The class should cover only the launcher-to-login walk. The password-login, main-tab and wrong-password checks should sit with the other login coverage, and none of that coverage should be lost.

Right now StartTest holds three tests and two helpers. launcherLeadsThroughGuideAndSplashToLogin follows the app from its launcher through the guide and splash until LoginActivity comes up, writing each screen to target/screens/. passwordLoginOpensMain logs in with the seed account's PHONE and PASSWORD, waits for the next activity, checks that it is MainActivity, builds it from that intent, then clicks the four tabs from last to first and asserts that MainFragment, OrderFragment, MsgFragment or MineFragment is the visible fragment. wrongPasswordStaysOnLoginWithServerMessage logs in with a bad password, waits for a toast, asserts that no activity starts and that the toast reads 手机号或密码错误. The static logIn helper types the phone and password into the two EditTexts and clicks login.

The trouble is placement. The class comment says the README's start command runs this class, so anyone running the start walk also runs login and main-screen checks. There is already a LoginTest in the account package that covers J02 password login, the push alias, direct login and WeChat login. The login assertions belong there. It has its own way to seed users (Accounts.user) and its own typing helper (typeAndLogin), so StartTest's PHONE/PASSWORD constants and logIn helper do not need to move.

I'm moving rather than dropping. In LoginTest, the tab walk goes at the end of the existing password-login test, because that test has already logged in. It builds MainActivity with Robolectric.buildActivity without the login's intent, which I expect is fine: the login test has set up the session, so MainActivity should start normally. That still needs a check once it runs. The tab loop keeps its order, last tab to first, so each click switches away from the current page rather than landing on the default first tab at the start. The wrong-password case becomes its own test in LoginTest. It seeds a distinct number with Accounts.user so it does not depend on the seed-account file, and it keeps the same toast text and the same no-next-activity assertion.

Once those tests leave, StartTest only needs what the launcher walk uses. The imports for Fragment, EditText, the four fragment classes, ShadowToast, assertNull and assertTrue go, along with PHONE, PASSWORD and logIn. waitForNextActivity stays because the walk uses it. The class Javadoc loses "Then logging in." and now says the start command runs this test, singular. TestBackend stays, since LoginTest depends on it. I should make sure nothing else referenced StartTest.logIn or its constants, because they were package-visible static members.

The tests should pin down three things. After a password login each of the four tabs shows its own fragment as visible. A wrong password leaves the user on LoginActivity with the server's message as the latest toast. And the start walk still ends on LoginActivity with its screenshots written.